The mileage options screen wires its GPS button to a private helper with an inline lambda, while other screens send clicks through a shared dispatcher and callback objects chosen by a selector. The GPS button should use the same shared path. Its behaviour must not change: demo mode still shows the toast and records nothing; otherwise the GPS tracking screen opens when mileage is configured, and the setup dialog appears when it is not. Keeping click handling in one place makes screens consistent and easier to maintain.

Right now the GPS button calls runAction with a lambda that invokes startGpsTracking. That private method reads isMileageConfigured from the ServicePrefs preferences. If it is set, it starts MileageGPSActivity with a "src" extra taken from ga_label_gps_mileage. If not, it calls showMileageSetupDialog. runAction delegates to runIfNotDemo, which shows zf_mileage_demo_mode as a toast in demo mode and otherwise runs the action. The shared TaxSummaryBottomSheet click listener already branches on its target type for other screens, and the spinner view model is moving to selector-based callbacks in the same way.

I'm giving TaxSummaryBottomSheet a MileageOptionsActivity branch that calls target.runAction with a MileageActionsFunction0 built on the activity with selector 3. The GPS button then takes TaxSummaryBottomSheet(this) as its click listener, and startGpsTracking goes away. I'm keeping the call inside runAction rather than invoking the GPS logic directly, so the demo-mode guard still applies. That callback type returns Any?, so runAction and runIfNotDemo need to accept () -> Any? instead of () -> Unit. Since a function's return type is covariant, the manual option's existing Unit lambda still compiles.

I still need to confirm that selector 3 of MileageActionsFunction0 does exactly what startGpsTracking did. It should use the same preference name, key and default false, the same extra, and the same dialog fallback. After this, the Intent import may be unused, depending on recordManualMileage. A test should cover three cases: a GPS tap in demo mode shows the toast and starts nothing; with isMileageConfigured true it launches MileageGPSActivity with the src extra; and with the flag absent or false it shows the setup dialog.